The places tests never check that, after an address cannot be found, the app returns to the navigation menu. They also only answer the rename question by typing, so the spoken-answer path and its "You said … Is that correct?" confirmation go untested. Both flows matter to users who navigate by voice.

Right now the geocoding test stops at the status message "Could not find the address 12 Nowhere Rd." and never follows where the status screen leads. I want to assert that the next activity after that status is a NavigationMenuActivity, so a regression that lands somewhere else fails. In the rename test, the second answer "House" goes through type(), which skips speech entirely. The shared test case is gaining a say() helper, which presses the speech button, feeds recognizer results and confirms with "yes". Using it for "House" exercises the voice path end to end in an ordinary rename.

I keep the first answer, "office", typed. That way the duplicate-name rejection still runs, and its message is still checked through hearAll(). hearAll() now lets Robolectric's TextToSpeech end utterances itself, so a follow-up does not run twice. The test should still check "Renamed Home to House." and the list of places that follows.